The file-sharing and file-opening helpers use truncated or misleading local names: `ur` for a file Uri, `filepath` for a Uri, and `bgcolor` for a window alpha. Readers have to pause to work out what each variable holds. The names should say what the values are. Behaviour must not change.

In `ShareFile`, the two helpers, one building an `ACTION_GET_CONTENT` intent and one building an `ACTION_VIEW` intent, each create `Uri.fromFile(f)` into a local called `ur`. That local is used only to feed `MimeTypeMap.getFileExtensionFromUrl`. The name reads like a typo. Renaming it to `uri` in both places is a purely local change, because each variable is declared and used inside its own function. The extension lookup, the mime resolution and the SDK 24 branch stay as they are.

The same cleanup applies in `BaseShareActivity`. In `shareQQFriend`, `filepath` holds a `Uri` and should become `fileUri`. In `darkenBackground`, the parameter `bgcolor` is really an alpha assigned to `lp.alpha`, so it should become `bgAlpha`. That parameter is the one rename callers could see. Kotlin callers that pass the value by name would break, so I need to grep for `bgcolor =` usages. Positional calls, such as the popup dismiss listener passing 1f, are unaffected. No new tests are needed. Compiling is the check.